The auto-scrolling image pager registers its page-change listener through a method and interface whose names are unclear (a, f, b). These names are not the public ViewPager API, so the class probably fails to compile against the support library. It should use the standard listener API so it builds and behaves the same.

The constructors register the listener with a(pageChangeListener), and the listener is typed as ViewPager.f with callbacks named a(int, float, int), b(int) and a(int). These single-letter names are unclear and do not match the documented ViewPager API. Against the normal support library they probably do not resolve, and the @Override annotations then fail. Only the three-argument a is pinned down by its parameter list, since b and the one-argument a both take a single int, but the comment in b about positions marks it as onPageSelected, so the mapping is clear. The three-argument a is onPageScrolled, b is onPageSelected, and the one-argument a is onPageScrollStateChanged. Registration becomes addOnPageChangeListener rather than the older setOnPageChangeListener, which would replace any other listener.

The body of onPageSelected stays as it is, including the wrap-around logic against lastPosition and the special case for position 0. Other files that use the same unclear names probably need the same treatment and still need a look. A test should confirm that swiping or auto-scrolling still fires onPageSelected, and that the index wraps the way the comment says: with 4 images, index 3 going forward becomes 0.